Every place that reaches the list adapter has to cast the pull-to-refresh list's refreshable view to ListView and import ListView for it. This clutters the song-play click handler and many sibling library listeners. The adapter lookup should read cleanly without that cast, and behaviour should not change.

In `SongPlayClickListener.onClick` the code takes `owner.listView.getRefreshableView()`, casts it to `ListView`, calls `getAdapter()`, and casts the result to `HeaderViewListAdapter`. The `ListView` cast exists only because the refreshable view's declared type was probably too general. With that type probably now resolving to `ListView`, the cast is redundant, and so is the `android.widget.ListView` import it needed. I'll still confirm how `listView` is declared before relying on this.

I'm not adding a shared helper for the adapter lookup. I'm just dropping the cast at each site, and the same pattern repeats across the sibling listeners, runnables and pages, so they all change the same way. The `HeaderViewListAdapter` cast stays: the list still wraps the real adapter with a header wrapper, and several callers unwrap it to a `SelectableListAdapter`. Runtime behaviour should be identical. A check should confirm the project compiles with no leftover unused imports, and that clicking play on a song still finds the adapter and pauses progress updates as before.